The text-rendering and touch-handling code is hard to follow because many names say nothing or say the wrong thing. In the bitmap font renderer, fields are called GM, FM, gc and some. A value named lineHeight is really the y position of the first line, and the canvas scrolls it. halfCharWidth holds a third of the glyph width. fontURL holds image bytes. The swipe fields in the dictionary canvas have "Y" names but hold x positions. Rename these so each name says what the value is, with no change in behaviour.

In the font renderer, the constructor stores the Canvas in gc, a GlyphMapper in GM and a ResourceLoader in FM. drawWrapped starts its lineY at lineHeight and steps down by charHeight for each wrapped line. That makes lineHeight the starting y, not a height. The canvas backs this up: on up and down keys and in resetScroll it writes scrollY into wordList.lineHeight, so the field is really a scroll position. The boolean some is cleared before each run of glyphs and set after each drawGlyph call. drawGlyph reads it together with lastCode != 12 to decide whether to nudge certain glyph codes right, so it really means "a glyph has already been drawn on this line". halfCharWidth is computed as charWidth / 3. In the font-loading method, fontURL holds the byte array passed to Image.createImage.

None of this is a bug in behaviour. The problem is that the names mislead whoever reads them. That is worst for lineHeight, which sounds like a constant but is changed from outside, and for halfCharWidth, whose name disagrees with its own arithmetic. I will rename them to firstLineY, glyphDrawn, thirdCharWidth, fontBytes, canvas, glyphMapper and resourceLoader. I will leave the logic alone: same comparisons, the same inclusive loop bound in the single-line draw, and the same offsets. The drawWrapped Javadoc mentions lineHeight, so it has to say firstLineY too.

The same problem shows up in files that touch these. DictionaryCanvas has dragStartY and dragOffsetY, and its own comment admits they hold x positions. The first pair fires forwardKey(-2) when x moves right by at least dragThreshold, and the second pair fires forwardKey(-1) when x moves left. I will call them rightSwipeStartX/rightSwipeX and leftSwipeStartX/leftSwipeX. The comment that explains the oddity can then shrink to the rule itself. Its three writes to wordList.lineHeight must become firstLineY, because the field is package-private and accessed directly. In HelpCanvas, the local x is really the step added to y before each line, so it becomes lineStep. The GestureTracker constructor parameters i and j become x and y. SearchField's constructor parameter MIDlet becomes midlet, and one setBounds parameter is renamed too. I still need to check how that parameter is used in the body before I settle its new name.

I could make firstLineY private and add a setter, since the canvas is really issuing a scroll command. But that changes the class's surface and how it is accessed, and I want this to be a pure rename. So I keep the field package-private and simply rename it.

The risks are mechanical. Any other reader or writer of wordList.lineHeight, or of the renamed fields, will fail to compile until it is updated. I still need to search the project for other users rather than assume the canvas is the only one. Shadowing is the quieter danger. None of the new names may collide with an existing local or field in the same scope. This matters in drawWrapped and the single-line draw, which already use lastX, lineY and wordLength. After the renames I need to check that every glyphDrawn reset still sits before its loop and every set still sits after drawGlyph. The order is what makes the first glyph of each line skip the offset.

A rename-only change is best pinned down by showing the output does not change. That means drawing the same words, short and over-long, wrapped and single-line, before and after, and comparing the pixels. It also means checking that scrolling up and down still moves the word list, and that left and right swipes still send -1 and -2 exactly once per touch. A successful compile of the whole project is the first check, since it catches any missed reference to the old field names.